Two test classes each render a view to an ARGB bitmap with the same few lines: StartExample saves screenshots of each screen, and ModuleTest checks whether a page shows dark text. This copy-paste should be shared once across the test suite, so rendering stays consistent and new tests can reuse it.

In StartExample, each screen's decor view is drawn into a new bitmap the size of the view, using a fresh Canvas. The bitmap is then compressed to a PNG under target. ModuleTest's showsText does the same steps on the view it checks before counting dark pixels. Both classes extend AppTest, which already holds shared view helpers, such as one that measures and lays out a list. So a static helper there that takes a View and returns the drawn Bitmap is the natural home. With it, both callers shrink to one expression and neither needs to import Canvas any more.

Nothing about sizing changes. The bitmap still uses the view's current width and height, so the view must be laid out first, as it is today. The PNG output and the dark-pixel count should be the same. The existing screenshot run and the text checks are enough to confirm that.